Calls to getSharedPreferences across the app pass a bare 0 as the mode, which hides the intent that these stores are private to the app. The text-size choice, login, content-view and service preference lookups should state the private mode by name so readers see it clearly.

In TextSizeChoiceListener.onClick, the chosen entry from the sizes array (small, medium or large text appearance) is written under "txtSize" into the "htmlshow" preferences. The mode is given as the literal 0. That literal already means private access, so behaviour is fine. The issue is readability: a reader has to know that 0 maps to private mode. I will use Context.MODE_PRIVATE and add the import for android.content.Context. The stored value, the dialog dismissal, the CurrentPage reset to 1 and the loadContent thread all stay as they are.

Other files open the same stores. ContentShowView reads "htmlshow", ActivityHolder reads "login", and CheckNewService reads its preferences file. The service can use MODE_PRIVATE unqualified because it inherits from Context. I am updating all of these together so the style is consistent. Further call sites elsewhere probably still need a look. Since the constant equals 0, I expect no behaviour change. A test only needs to confirm that picking a size still persists the right resource id under "txtSize".